The test base's reply and sessionState helpers hand camera replies to a screen even when it has unregistered its listener, for example while paused. As a result, tests cannot catch screens that stop listening or never re-register. Tests should deliver a reply only to screens actually listening, as a real camera does.

Right now reply() and sessionState() in AppTest cast the activity to ICameraIOSessionCallback and call receiveIOCtrlData or receiveSessionState directly, then idle(). So a screen that removed itself in onPause still gets answers, which hides the missing re-registration in AddCameraStep5Activity's onResume. The fake camera, RecordingCamera, is gaining a listeners list kept by registerIOSessionListener and unregisterIOSessionListener. I'll gate both helpers on camera.listeners.contains(screen) and still call idle() either way, so pending work runs the same.

I'm checking membership instead of fanning out to every registered listener. That keeps each test's intent explicit about which screen it addresses. A screen not listening simply sees nothing. The step 5 test has to drive a pause and resume so it proves the listener comes back. Any existing test that relied on replies to an unregistered screen will now fail, and those probably need a look.